EntityMediaMap decides what a recorded mapping change means by comparing its type against the bare numbers 0 and 1. This happens when it builds the media list for an entity, when it builds the entity list for a media item, when it undoes the last change, and when it records a new mapping. A reader has to rely on a comment ("0 = store, 1 = remove") to know which is which, and a future edit could easily swap them. These checks should read by meaning, stored versus removed, and behaviour must stay exactly the same.

Four places in EntityMediaMap read or write the mapping type of a MapRecord. Two of them replay the change history: one adds a MediaSearchResult to mediaIds when the type is 0 and removes it when the type is 1, and the other does the same for EntitySearchResult in ents. The undo path does the opposite of the last record, calling setMapping(false, ...) for 0 and setMapping(true, ...) for 1. setMapping writes the record with add ? 0 : 1. The meaning of each number lives only in comments, so the writer and the readers are tied together by convention rather than by name.

I want to compare against MapRecord.TYPE_MAPPED and MapRecord.TYPE_UNMAPPED. The type belongs to the record, so MapRecord is the natural owner of the names. A boolean or enum would carry the same meaning, but it would change the MapRecord API and every caller of getMappingType, which is more than this cleanup needs. I need to confirm that these constants exist on MapRecord with the values 0 and 1. If they don't, I add them there with exactly those values so that nothing in behaviour or stored history shifts. Related classes such as MediaThumbnail and EntityMediaMapPanel are getting the same treatment for their own literals, so this follows the same pattern.

Any value other than the two falls through every branch and is silently ignored today, and I keep that as it is. The comment beside recordMapping still explains the numbers, and it can stay or be reworded. For tests, I'd pin down that mapping then unmapping an entity and media pair gives the right lists in both directions, and that undo reverses each kind of change. I'd also check that the recorded type equals the expected constant for both add and remove.